On the mock A/B experiment variations screen, pressing the confirm action with no variation selected shows the error toast but then carries on. The debug preferences are left untouched, yet the experiment service is still swapped out and the screen still navigates away. This happens for any number of experiments from one to four. When nothing is chosen, the user should see the error and stay on the screen, with no service swap and no navigation.

Each `experimentList.size` branch first checks whether every relevant `RadioGroup` (`radio1` through `radio4`, depending on the count) has `checkedRadioButtonId == -1`, and if so calls `showErrorToast()`. Execution then falls through. In the multi-experiment branches, the per-group `!= -1` checks record nothing because none pass. In the single-experiment case the `else` skips `updateDebugExperimentPreferences`. In every case the code after the checks still runs. The existing comment says outright that the service swap and navigation still run, so the toast only warns and does not stop anything.

The simplest fix is to return straight after `showErrorToast()` in all four branches. That ends the handler before anything downstream. I could wrap the later code in an else, or keep a "did anything get chosen" flag, but both mean restructuring four near-identical blocks. An early return makes the guard's intent clear and leaves partial selections working exactly as before. When at least one group is checked, the guard is skipped and the per-group recording proceeds. I should confirm this sits inside a plain function or a listener where a bare `return` is legal. If it is inside a lambda, it would need a labelled return. The stale comment should say that nothing is chosen, so no swap or navigation happens. A test should pin down that with all groups unchecked, the toast appears and navigation and the service swap do not happen, for each list size. A single checked group should still navigate.